The JCE stream classes in com.velrodor.taf.wup.jce are still referred to by the single-letter names b and c. They should be known as JceInputStream and JceOutputStream instead, so that protocol structs such as IsLoginReq show what their writeTo and readFrom methods actually take.

Today IsLoginReq imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. Its writeTo takes a c and its readFrom takes a b, so the read and write stream types are impossible to tell apart at a glance. Many other structs use the same types but spell them as fully qualified names in the method signatures: HTickData, HSyntReq, HOrderQueue, HSysMonitorRsp and more. The stream types themselves are being renamed. Every JceStruct subclass has to follow in the same step, or the @Override methods will no longer match the base class and the build breaks.

In this file I keep the import style and only change the two imports and the two parameter types. The bodies stay as they are: the calls to _os.a, _is.c and _is.a, the null check on basicInfo, and the tag numbers 0 and 1. The JceStruct base signatures and any other callers of b and c still need a look. A round-trip test should show that an IsLoginReq with a null basicInfo and authid 1 writes and reads back unchanged.